MarkerClickHandler, which publishes marker clicks for index 0 and long clicks for any other index, depends on helper types with opaque names: lq.m_2 as its base class, xp.x_2.a as the value it returns, and hi.a_2.r for argument null checks. Nobody can tell what these are without looking them up, and neighbouring click handlers are being moved to the standard Kotlin runtime types. This handler should use the same types so it reads like ordinary Kotlin-interop Java. Click and long-click behaviour must not change.

The handler is one three-argument callback whose caseIndex picks the behaviour. Index 0 handles marker clicks and any other index handles long clicks. Both branches cast the arguments to Point, GeoPoint and RenderedFeature and null-check each one with a parameter name ("<anonymous parameter 0>", "<anonymous parameter 1>", "feature"). Each then reads the feature's PrimitiveId and, when it is present, unboxes the raw id. The method returns a shared unit value from xp.x_2.a. The logic is fine. The trouble is that the base class, the unit value and the checker have unclear names, so readers and tools cannot see that they are Lambda, Unit and the parameter null-check.

I am swapping in kotlin.jvm.internal.Lambda, Unit.INSTANCE and Intrinsics.checkNotNullParameter, the same way MapFeatureClickHandler and JsonConfigurer are being converted. I am keeping the kq.d_2 interface rather than moving to Function3. MapFeatureClickHandler also keeps kq.d_2, and the code that registers these handlers probably expects that type. Changing the interface would mean touching those call sites too, which is a separate job. The Lambda constructor takes an arity, so the existing super call needs a look to make sure it passes the right value for a three-argument callback.

I have to pick the right null-check variant. The other converted files map hi.a_2.q to checkNotNullExpressionValue and hi.a_2.r to checkNotNullParameter. These calls guard incoming arguments, so the parameter form is correct and the parameter names in the messages stay exactly as they are. Returning Unit.INSTANCE gives callers a singleton, so any code that compares the result should still behave. Some files are only partly converted, so I will check that the build still resolves kq.d_2 alongside the new kotlin imports.

A test should call h with caseIndex 0 and with another index and check that a marker click or a long click is published for the matching marker. It should check that the result is Unit.INSTANCE. It should also pass null for each of the three arguments and confirm that the runtime rejects it with a message naming that parameter.